The client screen tests no longer match how the Guild screen behaves, and three features have no client-side coverage at all. Accepting the first contract now tracks it automatically. Several chat replies and labels are worded differently. Filter buttons carry category text. The requirements checklist scrolls. I want the suite brought back in line with the current screens and strengthened to cover three things: entering the Mirror Trial from the Profile page and seeing its boss drawn, remembering and forgetting an ability on the Memory page, and the glow and distance cues on a tracked Guild Threat. Without this the suite either fails or quietly checks the wrong widgets.

Today the helper `acceptAndTrack` searches for a contract and accepts it. It then opens the Active page, searches again and presses Track. That assumes accepting leaves the contract untracked. With the first accepted contract now tracked automatically, the extra Track press toggles or duplicates state the tests never meant to set. I will reduce it to `accept`, which only searches, presses Accept and ticks, and document that the first accepted contract is tracked. The tracking test now presses "Stop Tracking" first and expects "Stopped tracking the contract." before pressing Track, so it still exercises the toggle in both directions.

Several assertions compare exact chat text built from the contract name, such as "Hunt contract accepted: <name>." and "Now tracking: <name>.". They also scan the whole chat history. I would rather check the most recent message with `last()` and only its stable prefix. Exact names are fragile if the wording around them shifts, and scanning history can match an older line. The legacy step is renamed, so the expected reply becomes "Aura raised to level 1/35.". Name lookups on cards used the first 8 characters. Those are probably too short to single out one card, so a `prefix` helper takes up to 20 characters, bounded by the name's length.

`press` and `widget` currently take the first widget whose text matches. Now that filter buttons show labels such as "… Threats" and a page can have a button with the same text as the navigation, the first match is the navigation button. I will walk the list from the end in `press` and reduce to the last match in `widget`, so a page's own button wins. The threat-count assertion also has to become `threats + 1`, because the filter button itself ends in " Threats". The requirements check reads only one frame, but the checklist scrolls now. So I gather `drawn()` across eight scroll steps at a point inside the list before checking that each requirement label's first 30 characters appear somewhere.

The capacity test looped up to `activeContractLimit()` over any non-hunt offer. After an accept, `offer(HUNT.negate())` may hand back a contract that is already taken. Accepting exactly one delivery and one gathering contract is more deterministic. I also drop the odd empty-id guard around the supply search and fix the "Rechecks" typo in a test name. The fully qualified `EditBox` cast becomes an import.

The new tests need care. The mirror trial test uses `/tata reincarnation ready`, enters through Profile, then "Enter Mirror Trial" and "Yes". It asserts the dimension id, walks 30 blocks along negative Z, and ticks long enough for a `MirrorVisualPayload` to arrive. It then checks that one more tick adds vertices to the buffer source, which shows the boss is actually rendered. The memory test grants a mastered `magic_sense` through `SkillAPI` and sets the reset counter to 1, which probably unlocks the Memory page. It expects a "Magic Sense is now remembered" prefix, then after Forget and Yes the exact "Magic Sense is no longer remembered.". The encounter test polls for up to 60 rounds of 20 ticks until "A Guild Threat has appeared". It then looks within 96 blocks for the entity whose UUID matches the active entry and asserts `shouldEntityAppearGlowing` plus a HUD line matching "| <n>m".

A few things still need a look. The reincarnation-ready command and the skill and storage calls must exist as I am using them. The scroll coordinate has to land inside the checklist. The mirror boss has to appear within 200 ticks at that offset.